The choose-country screen still resolves its strings through the shared ResourceIds indirection and still imports several types from packages that are being retired: the host-side deps and screen interfaces, the old BaseMvpFragment, and the old ChooseCountryView. As modules move toward referencing their own resources directly, this screen should use the core UI module's generated string resources and the relocated presentation and framework types. The visible result must not change: the same search title, the same pinned-countries and choose-country section headers, in the same order, so the list layout users see stays exactly as it is today.

Right now ChooseCountryFragment sets the search view title from ResourceIds.chooseCountryTitle. In showData it builds one flat list: a header from ResourceIds.pinnedCountriesHeader, then the notSortable countries, then a second header reusing chooseCountryTitle, then the sortable countries sorted by name, and it submits that list. The fragment also takes ChooseCountryDeps and ChooseCountryScreen from ChooseCountryHost, BaseMvpFragment from app.ui, and ChooseCountryView from choosecountry.view. The same cleanup is going on elsewhere, for example in the time picker dialog, the warning delegate, and the chat preview text, which move from ResourceIds to direct R references. This file needs the same treatment.

I'll import com.ixbevex.coreui.R and use R.string.choose_country_title and R.string.pinned_countries_header in place of the ResourceIds entries. The choose-country title still does double duty as both the search title and the second section header, so both call sites get the same R entry. I'll switch the type imports to ChooseCountryFeature, app.mvp2.BaseMvpFragment, and com.ixbevex.phoneeditor.presentation.choosecountry.ChooseCountryView. I'm not adding a local alias for the strings. The point is to stop indirecting, and the other files reference R directly too. Something to watch: this module also has its own generated resources through the phoneeditor databinding. An explicit import of the coreui R decides which class a bare R resolves to in this file. I still need to check that both string names exist in coreui.

A test should pin down what the comment above showData already states. For the example data it describes, there are 7 rows, with headers at positions 0 and 3. The header texts should match the pinned and choose-country strings. The sortable section should still be ordered by name. I also need to check that the moved ChooseCountryView, BaseMvpFragment and feature interfaces keep the same members the fragment overrides, and that the component and getDeps wiring still compile against ChooseCountryFeature.